Nested fragments inside ElasticArticleFragment are still read by calling the fragment classes through invoke, and the other category readers use a mix of JsonReader2 wrappers, PARSER/mapper objects and separate reader objects. This mixture keeps the older entry points in use and makes it hard to follow how a given fragment is built. The wanted outcome is that availability, media and attribute-value fragments are all read through each fragment's own reader entry point, so parsing behaves the same wherever a fragment is nested.

Today the ElasticArticleFragment parser reads availability, top media, the media list and the unique attribute values the same way. It reads __typename with readString, then pulls the nested fragment with readFragment, whose lambda calls ElasticAvailabilityFragment.invoke, ElasticMediaFragment.invoke or AttributeValueFragment.invoke. Each result is forced with !!, so a null typename or fragment throws. That part stays as it is.

The fragment classes now expose named readers. ElasticAvailabilityFragment and ElasticMediaFragment have read, and AttributeValueFragment has fromReader. Other readers in the package already move to these: FilterWrapperReader, ValueListReader, NestedFragmentReader and ResultReader2 each drop JsonReader2, PARSER, a mapper object or a separate reader object for the fragment's own function. I change the four lambdas here to call those functions directly. Keeping invoke would mean one parser still runs through an entry point the rest of the code is leaving. The naming differs between read and fromReader, and I follow what each class defines rather than renaming anything here. I still need to check that every call site in the project that uses invoke on these fragments moves too, and to decide whether invoke can then go.

A test should parse a response that contains availability, top media, a media list and unique attribute values. It should confirm the nested fragments come back unchanged. It should also confirm that a missing __typename or fragment still throws NullPointerException.